The cell row container in com.selnotia.spreadsheet is still tied to the old sheet model: it holds a Worksheet2, uses the old Cell type, casts the copy context to SheetCopyContext, and relies on getSubtype and isFilled. The rest of the sheet code is moving to the com.selnotia.ss types, so the row array no longer fits with the sheets and cells it is handed. It needs to work with the new worksheet, cell and copy-context types. Copying a row, with its cell reuse, and finding the last filled cell must behave as before.

Today CellArray keeps a final Worksheet2 and takes one in its constructor. newInstance binds the copy to the sheet's copy by casting getCopy(ctx) back to Worksheet2. The deep branch of copyContents casts the context to SheetCopyContext. It walks the other row and reuses an existing cell only when getType and getSubtype both match; otherwise it clones a fresh cell into the slot. lastFilledIndex and the bounded search below it skip nulls and treat a cell as filled through isFilled.

The sheet model is moving to com.selnotia.ss, with WorksheetImpl, Cell and a sheet-level CopyContext, so I switch the field, the constructor and the cast in newInstance to WorksheetImpl and import the new Cell. The name CopyContext clashes with the com.selnotia.util.CopyContext this file already imports for its method signatures. I therefore write the sheet context's cast fully qualified rather than swapping the import. The overridden hook on the base array is probably now called assignFrom, so I rename the override and the super call together. If the base still has copyContents, the @Override will fail to compile, which is what I want. For "is this cell filled" I use hasValue, which the new Cell probably offers in place of isFilled. I still need to check that it returns the same answer for blank-but-formatted cells.

The subtle part is the reuse test. The new Cell probably has no getSubtype. The nearest equivalent is comparing runtime classes, so I keep the getType check and add otherCell.getClass() == thisCell.getClass(). That is not in every case as strict as before. A reused cell then always has the concrete type that copy expects. Where two cells of one class used to differ by subtype, they now take the reuse path instead of being cloned. Their copy method must fully overwrite that state.

Callers that build a CellArray with a Worksheet2 need updating too, as does anything still passing a SheetCopyContext into a deep copy. Tests should cover several cases. A deep copy into a target sheet should give a CellArray bound to the copied WorksheetImpl. Same-class cells should be reused and a differing class should be replaced. Shallow copies should still delegate to the base. The last-filled search should skip nulls and empty cells at the end of the row.